The single-click handler for thumbnails on the photo detail screen names its model parameter `v`, which reads like an Android View and misleads readers about what it holds. Give it a clearer name so the handler is easier to follow, with no change in behaviour.

In PhotoDetailActivity, the callback set through imageAdapter.setOnSingleClickLitener receives a PicDetailInfoModel, yet its parameter is called `v`. In Android code `v` conventionally means a View, so anyone scanning the handler could think it reads a URL off a widget. What the handler actually does is store the model's URL in imgURl, so the later download saves the image on screen, and then load the prefixed URL into img_cover through ImageViewUtil.setScaleUrlGlide1.

I'm renaming the parameter to `pic` and updating both places that read getUrl(). The rename is purely local to the anonymous class, so nothing outside it needs to change, and the interface signature stays the same. I'm leaving the misspelled listener and method names such as Litener and setDate alone, since renaming those would spread well beyond this file. The behaviour is unchanged, so no new test is needed. An existing check that a click updates imgURl and the cover should keep passing.